The results property views (PropertyView, PropertyViewBold and PropertyViewIcon) reference view-binding classes under a hand-named binding package. These do not match the bindings the build generates for their layouts. The views should use the generated bindings so the module compiles and stays in sync with the layout files.

PropertyView inflates R.layout.onboard_sdk_results_property_view into itself, then calls PropertyViewBinding.bind on the result. That class is imported from com.telrofen.welcome_sdk.binding. The build's view binding derives class names from layout file names and places them in the module's databinding package. So the binding for this layout would be OnboardSdkResultsPropertyViewBinding in com.telrofen.welcome_sdk.databinding. The short PropertyViewBinding name probably does not resolve or is stale.

I switch the import, the field type and the bind call to the generated class and leave the inflate-then-bind pattern as it is. I'd rather not rename the layout files to get shorter names, because that would touch every R.layout reference. PropertyViewBold and PropertyViewIcon have the same problem with their _bold and _icon layouts, so they get the matching generated classes too. I should check whether the old binding package still holds anything. A test only needs to inflate each view, with and without attributes, and confirm the bound children exist.